Publishing a moment fails when a chosen picture cannot be decoded or is so detailed that it never compresses down to the size limit. An undecodable file should simply be left out of the post, and a very detailed one should still be sent at the lowest JPEG quality instead of breaking the upload. Today either case can stop the whole publish, so a user who picked a broken file or a noisy photo alongside others loses the post. The wanted result is that the moment publishes with whatever pictures can be used.

Before upload, each picture goes through the sampling path in BitmapUtil. It decodes the file with BitmapFactory.decodeFile and passes the result straight to bitmapQuality. On a device, decodeFile returns null for data it cannot read, and bitmapQuality calls compress on its argument at once, so an undecodable picture fails there. The other failure is in bitmapQuality's loop. It starts at quality 100 and lowers it by 10 while the JPEG is over 150 KB, with no lower bound. An image that is still over 150 KB at quality 0 drives the quality negative, and compress will probably reject that.

I mean to fix both inside BitmapUtil instead of in each caller. If the decode gives null, the sampling method returns null and does not call bitmapQuality. The loop also stops once quality reaches 0 and keeps the quality-0 result even when it is over the limit. A lossy picture that is a bit large is better than losing the post. The code that collects the compressed pictures for upload then has to drop a null. I still need to check it does that, and that a failed save to file, which will now return null, is skipped the same way.

The test has to act like a device, so it turns off ShadowBitmapFactory's invalid-data allowance. Without that, zero bytes would decode. It saves two images to the camera folder. One is 200 KB of zeros. The other is a 1200×1200 random black-and-white PNG, which stays above 150 KB even as a JPEG at quality 0. It picks both, types some text, publishes, and asserts the newest moment carries exactly one image.